The navigation targets built in NavigationActions come back as our own ContentCategory type, which carries a destinationId and a Bundle of arguments. They cannot be handed straight to the Jetpack Navigation controller, so every caller has to translate them, and the name suggests a content model rather than a navigation action. The factory functions (toMyAccount, toSignIn, toCategory, toShow and the rest) should return standard androidx.navigation NavDirections instead, with the same action ids and exactly the same argument keys and values, so that callers can navigate with them directly.

Right now each factory in the companion object of NavigationActions builds a private data class that implements navigation.ContentCategory. Each class exposes an arguments getter, which builds a fresh Bundle on every read, and a destinationId set from a ResourceIds entry. Every one of those entries is named actionTo-something (actionToMyAccount, actionToSignIn, actionToCategory, actionToShow and so on). So what the code calls a destination id is really an action id. Apart from the name of the id property, the shape already matches androidx NavDirections: an integer id plus a Bundle of arguments.

That mismatch is the whole problem. NavController.navigate accepts NavDirections, not our interface, so anything built here has to be unpacked or adapted somewhere before use. There are two other options: keep ContentCategory and convert at the call sites, or make ContentCategory extend NavDirections. I don't want either. Converting keeps a second type alive with no added meaning. Extending it leaves two properties that hold the same id. CategoryFactory also imports a ContentCategory, but from content rather than navigation, so the name is already ambiguous across packages. Implementing NavDirections directly and renaming destinationId to actionId removes the middle layer and makes the id's meaning honest.

The data classes stay private, and the factories stay the only way to build them. Each factory still passes every argument explicitly, so the constructor defaults, such as tabResId = -1 or isLogin = true, never come into play through the public API. Equality on these data classes still covers only the constructor values, as the comment on ToMyAccount says. Because arguments and actionId are not constructor parameters, they still play no part in equals. The Bundle keys must not move by a single character. ToCategory writes "type" and "category_key". ToShow writes "program", "selected_episode" and "is_auto_play". The others use camelCase keys such as "tabResId", "isFromSubscription", "isLogin", "isPurchaseCompleted" and "isFromShowPage". Destinations read these strings, so I only touch the type and the id property name. selectedEpisode is nullable and goes in through putString, so a null value is still stored under its key, as it is today.

Outside this file, CategoryFactory has to declare NavDirections as its return type instead of content.ContentCategory. Its body calls NavigationActions.create(type = type, key = categoryKey), and I still need to check where that function lives and what it returns, since it is not one of the factories here. Anything that read destinationId from these objects, or that wrapped them before calling navigate, probably needs updating or can be simplified. I will search for usages rather than assume. The AdParameters consolidation into the ads package, with its ppid field, goes along with this but does not touch this file.

I also need to confirm that the version of androidx.navigation on the classpath declares actionId and arguments as properties that Kotlin can override with override val. If it does not, these overrides will not compile. The import of android.os.Bundle stays, because the getters still build Bundles.

A test should call each factory and assert three things: the result is a NavDirections, actionId equals the matching ResourceIds.actionTo value, and the arguments Bundle holds exactly the expected keys with the passed values. The snake_case keys for ToCategory and ToShow deserve their own checks, as does ToShow with a null selectedEpisode. A further check should confirm that two reads of arguments return separate Bundles, so changing one does not leak into the next read.